The path constants in AppPaths are named inconsistently, and this makes code that uses them harder to read. Some end in "FileFull", one is a transliterated Arabic word mixed with English ("Ahkam_court"), and one starts with a capital letter as if it were a type ("Invoices"). Others are plain nouns that do not say whether they hold a file or a folder ("templates"). Rename the database, settings, judgments, invoices and templates path constants to clear English names that say whether each is a file or a directory. Update every caller so the project still builds. No path on disk should change.

AppPaths sets up its public static final Path fields in a static block. Each one resolves a name constant against dataDir, except tokens, which resolves against baseDir. The names have drifted. dbFileFull and appFileFull use a "Full" suffix that adds nothing, and appFileFull does not even say it is the settings file. Ahkam_court is a transliteration joined to an English word. Invoices is capitalised like a class. templates gives no hint that it is a directory. Meanwhile the nearby fields reportsDir, poaDir and logosDir already follow a clear "...Dir" pattern.

I'll rename dbFileFull to databaseFile, appFileFull to settingsFile, Ahkam_court to judgmentsDir, Invoices to invoicesDir and templates to templatesDir. These names follow the existing "...Dir" style for folders and use "...File" for single files, and they match the constant each one resolves: DATABASE_FILE_NAME, SETTINGS_FILE_NAME, JUDGMENTS_DIR_NAME, INVOICES_DIR_NAME and TEMPLATES_DIR_NAME. I considered keeping the old names as deprecated aliases, but that leaves two names for one path, and the fields are internal to the app. A clean rename with all callers updated is simpler. I'll leave licenseFileFull and tokens alone for now so the change stays focused. Both are still candidates for a later tidy-up.

Inside the class, ensureDirectories builds its list of folders to create, and it has to use judgmentsDir in place of Ahkam_court. The comment above that list names logosDir, Invoices and templates as folders that are not created. It should now say invoicesDir and templatesDir. Behaviour stays the same: the same eight folders are created, and invoices and templates are still left out of that list. Every file that reads the old fields will fail to compile until it is updated. That probably includes the database manager, settings loading, the PDF and template code, and the report and invoice writers. A project-wide search for each old name is needed.

Since the resolved paths don't change, no directory moves and no existing data is lost. For tests, compiling the whole project is the main check. A test should also pin down that databaseFile, settingsFile, judgmentsDir, invoicesDir and templatesDir each equal dataDir resolved with their name constant. It should check that ensureDirectories still creates judgmentsDir. Report tests that assert files land in AppPaths.reportsDir should keep passing unchanged.